The hero-list screen's Java source is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to its own type, timer delays are written as int casts of int literals, list sizes are cast to int or long before being compared or printed, and stroke colours and the corner radius carry casts they don't need. This makes the code harder to read and produces a steady stream of redundant-cast warnings. The screen should read cleanly and compile without those warnings, while behaving exactly as it does today. Sibling activities are getting the same treatment.

Right now `initialize` assigns every view field with a cast like `(LinearLayout) findViewById(...)`, `(RecyclerView) findViewById(...)`, and so on. The recycler adapter's `onBindViewHolder` does the same for `linear6`, `imageview3`, `button1`, `textview3`, `textview4` and the rest. Scattered through the rest of the class are numeric casts that change nothing. `_timer.schedule(time, (int)(1000))` and `scheduleAtFixedRate(timer, (int)(250), (int)(250))` cast int literals to int. The search filter loop compares against `(int)(_listMap.size())`. The rounded-bitmap helper writes `(float)radius`. The two `GradientDrawable` setups pass `(int)0x00000000` and `(int)0xFF1B5E20` to `setStroke`. The six role branches print `String.valueOf((long)(skiner.size()))` into `textview2`.

None of these casts is a workaround for anything. `findViewById` is generic in the Android SDK versions this code probably targets, so it infers the target type from the assignment. I still need to confirm the compile SDK has that generic signature, or every line will fail to compile. `size()` already returns int. Hex literals like `0xFF1B5E20` are int literals already, negative when the top bit is set, so the cast adds nothing. The timer methods take long delays and an int literal widens automatically. `radius` has to be something that converts to float without narrowing, or the plain assignment to `roundPx` won't compile. It's probably already float or int.

I'll just delete the casts. I won't replace them with something like view binding or typed helper methods. The point is readability with zero behavioural risk, and introducing binding here would touch layouts and every reference to these fields. The other activities being cleaned alongside this one, for example the skin and visual screens, get the same plain removal, so the approach stays consistent across the codebase.

A few spots need care. Dropping `(long)` before `String.valueOf` switches the call from the long overload to the int overload. Both print the same decimal digits for any int value, so the text in `textview2` stays identical for every role branch. The `(int)intpos` casts in the filter loop are different: `intpos` is not an int as far as I can tell from its use, so those casts are real and stay. The same goes for the `(int)` casts used as list indexes there. For `setStroke(0, 0x00000000)` and `setStroke(0, 0xFF1B5E20)` the colour value passed is bit-for-bit the same, so the borders render exactly as before. The timer delay of 1000 milliseconds and period of 250 milliseconds stay the same. The `button1.setTag(timer)` arrangement and the typeface, PushDownAnim and SharedPreferences setup in this class are untouched.

Beyond this class, nothing else needs to change. The fields keep their declared types, so callers and the XML layouts are unaffected. If any view ID in a layout actually inflates to a different class than the field's declared type, that would already throw at runtime today. Removing the cast moves the check into the generic call without changing when it fails, so it isn't a new risk.

For verification, the main thing to check is that the module compiles with no new errors and fewer redundant-cast warnings. A behavioural check should confirm that each role branch still shows the same count text in `textview2`. It should also confirm that the search filter returns the same matches for a given query, that the delete-button timer still fires on its 250 ms cadence, and that the rounded corners and stroke colours on `button1` and `linear6` look unchanged. A quick launch of the screen should show that every view lookup still resolves without a ClassCastException.